The bot entity's callbacks carry a lot of leftover boilerplate. The fall handler, the critical-hit handler, the kill handler and the player-interaction handler each work out integer x/y/z positions that nothing reads. Several also make a local alias of the entity itself, and the kill handler adds a needless cast. The gun items have the same unused position math. I want this dead code gone so the handlers read cleanly. Behaviour must not change: the explosion, the arrow fired on a kill with its sound, and the interaction result all stay as they are.

In the bot's inner entity class, `func_70069_a` (the fall handler), `onCriticalHit`, `onKillEntity` and `func_70085_c` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and none of those methods ever reads them. The fall handler also sets `Entity entity = this` and never uses it. The same unused alias appears in the method that makes the explosion. That method really does pass `i`, `j` and `k` to `world.func_72876_a`, so its coordinates have to stay. Only its alias is dead. `onKillEntity` does use its alias, but only to pass `(EntityLivingBase)entity` to the `EntityArrow` constructor and `entity` to `world.func_72956_a`.

The cleanup is to delete the unused locals and pass `this` directly in `onKillEntity`. Because the bot is an `EntityLiving`, it already fits the constructor's `EntityLivingBase` parameter. That makes both the cast and the `EntityLivingBase` import unnecessary, so the import should go as well, once I confirm nothing else in the file uses it. I could instead keep the alias and just drop the cast. But the alias adds nothing, and it is exactly the kind of boilerplate I'm removing. The arrow setup stays as it is: `func_70239_b(2)`, `func_70240_a(1)`, the "random.bow" sound, and the `field_72995_K` check that spawns only on one side. The fall handler keeps its `super` call, and `func_70085_c` still returns true.

The same unused position math lives in the gun items. It should come out there too, along with the AK47 doc comment line that says i, j and k are computed but never read. No test needs to check new behaviour. Still, a quick check that a kill fires an arrow with the sound, that a fall still reaches the superclass, and that the explosion still happens at the bot's truncated position would confirm nothing shifted.